When the JSON for an ICAmountDetailResults has no "amount" field, the object can't be compared, hashed or printed. Calling equals, hashCode or toString throws UninitializedPropertyAccessException, so putting these objects in sets or maps, comparing them in tests, or logging them crashes. These three methods should work whether or not amount is set. Two objects should be equal only if both lack amount or both have equal amounts, and a missing amount should print as null.

Today amount is a lateinit BigDecimal filled by Gson from "amount". If the key is missing it stays unset, and equals, hashCode and toString all read it directly, so every one of them throws. The other fields are nullable and already fall back (hashCode uses ?: 0 for them). amount is the only one that has no guard. I could make amount nullable, but that changes the public type for every caller that reads it. So I keep lateinit and check ::amount.isInitialized inside the three methods.

In equals, I first return false when the initialized state differs between this and other. Then I compare values only when both are set, which the first check guarantees. I keep the existing BigDecimal != comparison, so scale still counts (1.0 and 1.00 stay unequal), and the comment about that stays accurate. hashCode adds 0 for an unset amount, matching how nulls are treated, and that keeps it consistent with equals. toString prints null for an unset amount. The KDoc on the field currently says these methods all read it, so it has to be updated to say they check it first. Tests should build instances from JSON with and without "amount" and cover these cases: two unset instances are equal with the same hash, unset versus set is unequal, and toString contains "amount=null" without throwing.